Several places in the app decide whether they are online by asking a dependency typed as a subscription restorer and calling isRestoring(). Nothing about restoring a subscription is involved. Some files even import that type under an alias that calls it a network resolver, and comments have to explain that "restoring" really means "connected". This makes offline handling hard to read and easy to misuse: starting workouts, opening deep links, sign-out, purchases, remote writes and player loading. The connectivity check should be named for what it does, consistently across every caller, with no change in behaviour.

Today ProgramOverviewWeekViewModel gets a SubscriptionRestorer injected into a field already called networkInfoResolver. In onStartClicked it stores isRestoring() in restoringSubscription. For a tapped video whose state is not LOCKED, a false value fires unavailableEvent and returns. onViewAllClicked pushes PROGRAM_OVERVIEW only when isRestoring() is true. Every other caller reads the same way: SignOutUseCase, FirestoreRemoteDatabase.executeIfOnline, CreateAccountEmailViewModel, UserInfoDataRepository.writeRemoteIfNeeded, PurchaseDialogViewModel, AppScreenNavigator.handleDeepLink, GestureControlsPlayerManager and PersonalProgramStrapiDataRepository. All of them treat the result as "network is available". The cause is a naming mismatch, not a logic error.

Several files already paper over this with an import alias to NetworkInfoResolver. I could make that alias universal, but the misleading name would still sit underneath, and call sites would still read isRestoring(). The better fix is to depend on app.api.NetworkInfoResolver directly and call isNetworkAvailable(). Then the field names, the local variable (isNetworkAvailable instead of restoringSubscription) and the explanatory comments all match the code. The aliases go away and the imports become plain.

The truth value keeps the same meaning, so every condition keeps its polarity. The negated check in the non-LOCKED branch and in PurchaseDialogViewModel stays negated, and the positive checks stay positive. I must not flip any of them while renaming. The comments that mention isRestoring() should name the new method. The one in GestureControlsPlayerManager becomes nearly redundant once it says isNetworkAvailable(). Outside the files I'm touching, I still need to check where the implementation is bound for injection. The provider or module has to expose the resolver under the new type, or constructor injection in ProgramOverviewWeekViewModel, AppScreenNavigator and the player manager will fail to resolve. Any fakes or mocks in tests that stub isRestoring() also need updating.

A test should use a fake resolver. When it reports no network, onStartClicked with a non-LOCKED video emits unavailableEvent, sends no analytics and pushes no screen. When it reports a network, the same call proceeds. onViewAllClicked should push PROGRAM_OVERVIEW with the right source for header true and false only when the network is available. Similar small checks on SignOutUseCase and executeIfOnline would confirm that the renamed call keeps the same condition.